Before a log upload, StatisticManager trims old log files by calling a helper that lives on AmazonMusicSearchManager, a music-search class. This ties the statistics library to unrelated search code. The log-retention step should work the same way, keeping the last 14 days, without that dependency.

In the upload path, StatisticManager reads FILE_PATH from upParms and calls AmazonMusicSearchManager.keepLogFiles(logPathStr, 14). Then it zips the encrypt directory. Pruning old logs is a plain file task, but it sits on a music-search manager. So the statistics code imports ixbenix search code just to delete files. I am putting a keepLogFiles(path, days) static method in FileUtil, calling it from here, and dropping the AmazonMusicSearchManager import. I could keep the old helper and forward to it, but that keeps the coupling. FileUtil already holds file helpers, so it is the obvious home.

The new method returns early on a null or empty path. If the path is not a directory, it uses the parent folder. It returns if the folder listing is null. It deletes only regular files whose lastModified is older than the cutoff, and it computes days × 24 × 60 × 60 × 1000 in long arithmetic. Other callers of the old helper still need a look.

A test should check three things. Files older than 14 days are deleted while newer ones stay. A file path prunes its sibling files. Subdirectories are left alone.